The market detail screen, like several other detail activities, talks to the event bus through an unclear wrapper, c_2.f() with the one-letter methods t, m and y. It also opens its dialog through an equally unclear u0(). The calls should go through the standard EventBus and fragment-manager APIs under their real names. That way readers can follow the register/unregister lifecycle, and the code matches the library it depends on.

Today MarketDetailActivity calls c_2.f().t(this) in onCreate. In onDestroy it checks c_2.f().m(this) and, if that holds, calls c_2.f().y(this). From the pairing I read these as register, isRegistered and unregister on the default bus. The dialog in the result handler is shown with show(u0(), ""), and u0() is probably the support fragment manager. I am swapping these for EventBus.getDefault().register, isRegistered, unregister and getSupportFragmentManager(). The lifecycle stays the same: register in onCreate, guarded unregister in onDestroy after removing the dispatcher listener and the pay receiver. The isRegistered guard stays, so a second onDestroy path does not try to unregister an unregistered subscriber. I'm not adding my own wrapper, because the obscure one is the problem.

The same substitution applies to PinPaiDetailActivity, ServiceDetailActivity, GoodsDetailActivity, ActivityDetailActivity and CommentDetailActivity, so they all read alike. The comment in GoodsDetailActivity that mentions "m before calling y" probably needs updating too. I still need to check that the subscriber methods carry the @Subscribe annotation EventBus expects, or register will fail at runtime. A test should open and close the screen and confirm that no subscriber stays registered and that the dialog still appears.